The Robolectric start harness and the torrent client test each carry their own copy of the code that stands in for Android's service handling: creating a service, registering its binder for bindService, and handing started-service intents to onStartCommand. The two copies already differ. The test hosts only NotificationService, calls onBind(null), and delivers every started intent to that one service whatever its component. I want one shared way to host a service and deliver its start intents, so every run behaves the same way Android would and a fix to it reaches both places.

Right now the start harness keeps a static map from class name to ServiceController. hostServices walks the services declared in the package info, loads each class, builds and creates it through Robolectric, and calls onBind with an intent aimed at its component. If a binder comes back, it registers it with shadowOf(app).setComponentNameAndServiceForBindService. startServices drains getNextStartedService and calls onStartCommand on the controller that matches the intent's component class name. The torrent client test does its own simpler version. It builds NotificationService, binds it with onBind(null), and in deliver() passes every queued intent to that single service without checking the component.

The cause is just duplication. The "what Android would do" logic grew in two places, and the test's copy is looser than the harness's. DartSide is the object both callers already use to launch the activity and pump the looper, so it is the natural home. I plan to give DartSide a per-instance map of hosted services plus two methods. host(Class) creates the service, records it by class name, binds it, registers the binder, and returns the instance so the test can keep its handle. deliverStartedServices drains the started-service queue and routes each intent by component.

I thought about moving the package-info scan into DartSide too. But the test wants exactly one known service and a typed reference back, while the harness wants everything the manifest declares. So the scan stays in the harness, now a thin loop over host. A ClassNotFoundException is still skipped, because a declared library service may not be in this build. Keeping the map per instance instead of static also ties hosted services to the DartSide that launched them. That means host has to be called after launch, since it uses activity.getApplication(). The test's @Before therefore has to create the service after DartSide.launch(), not before.

Edge cases: an intent with no component, or one aimed at a service that was never hosted, is dropped, as the harness already did. For the test this is a small change in behaviour. It used to deliver any intent to NotificationService, so it now relies on the app's intents naming that component explicitly, which is probably the case but worth checking. The test's binding also changes from onBind(null) to an intent with the component set, which should not matter to NotificationService. Once the logic moves, the harness no longer needs its imports of Robolectric, ServiceController, ComponentName, IBinder, shadowOf, HashMap and Map, and the test drops its own ComponentName and Robolectric imports.

For verification, the existing torrent client test should still get its notifications through the service after deliver(), and binding should still hand the app the service's binder. A start script run should still reach every declared service, both with a "wait" line and after ordinary steps.